On the company screen, tapping the call button or the follow button before the company detail has loaded crashes the app, because there is no company yet. Until the detail arrives, both taps should simply do nothing, whether the detail is slow or never comes.

The `company` field is only set by refreshCompanyDetail, yet the `btnPhone_detail` case reads `company.getPhone()` straight away. The follow handler probably also reads `company` once it is past the login check, to send the inverse of the current flag. So if the screen opens with a bid whose detail has not loaded, or never loads, either tap dereferences null. The fix I want is to make each handler a no-op while `company` is null. I would rather do that than disable the buttons in the layout and re-enable them after loading, because the loading path may run in more than one place. For the phone case I fold a null check into the existing empty-phone condition. For follow I keep the login redirect first, so a logged-out user still goes to Login, and then break out when `company` is null.

A test should build the activity with a bid that never resolves and tap both the phone button and the follow button (`txtRight`). It should then assert that no activity was started: no dialer and no login redirect for a logged-in user. It should also check that nothing crashes. I'll also update the stale comment on the phone case.